The questionnaire card test in the month view builds its card picture by copying the app's holiday drawable into a file. That picture has no known size, so the test does not show how the card looks with an image as wide as a real phone's card. The test should use a picture of a known, card-like size.

Right now the test keeps a questionnaire in the month view and feeds the image loader a file copied from the R.drawable.holiday_pic raw resource. The test then depends on whatever that asset happens to be. Its size and format could change with a design update, and it probably does not match the wide, short banner the real card shows. I want the picture built inside the test so its size is fixed and obvious: a 984 by 288 ARGB_8888 bitmap, filled with one solid colour and saved as PNG into the same cacheDir file. The file still goes to the loader through Uri.fromFile under image_bg, so the JSON content stays as it is.

Writing the bitmap in code is better than adding a new fixture asset because the size is visible right in the test. It needs an import of android.graphics.Bitmap. I should also check that Robolectric's compress produces a PNG the image loader can read. The test's existing checks, that the card shows until the user closes it, remain what the test pins down.